Several local variables in the video screen, and in the list screens that feed it, have misleading names. A File is called videofileException. A click handler's play state is called idx. A parameter is misspelled iPorgressMax. Time parts are named iMax3, iMax4 and iMax5. Locals carry the m_ prefix that marks member fields. The list parsers give JSON columns names like cDefPic that don't match the keys they fill. Please rename these so each name says what it holds. Behaviour, display formats and stored keys must stay exactly the same.

The video fragment works, but several names in it mislead the reader. The File checked before startVideo is called videofileException, although no exception is involved. The play button's click handler reads the button tag into idx, but that value is a three-way play state: -1 means finished or not started, 0 means playing, 1 means paused. The recording timer also uses idx, this time for elapsed milliseconds (f_recordtime minus l). setProgressBar takes a misspelled iPorgressMax. Inside it, iMax1 and iMax2 are seconds and minutes, and iMax3, iMax4 and iMax5 hold the current position's seconds, minutes and milliseconds, with nothing "max" about them. The ProgressBar local is named m_pbLoading, which reads like a member field.

I want to rename each of these to what it holds: videofile, state, elapsed, iProgressMax, iMaxSeconds/iMaxMinutes, iSeconds/iMinutes/iMs, strEnd/strProgress and pbLoading. Every one is a local or a parameter of a private method, so callers are unaffected. I still need to check that none of the new names shadows a field of the fragment, for example a member called state, elapsed or pbLoading. A shadowed field would compile but could quietly change what a later line refers to.

The setBuffering call currently passes a bare 0 as its second argument. I'll write View.VISIBLE instead. That constant is 0 in the Android framework, so the value is unchanged, but the call now says what it means. I'm not touching the listener detach and reattach around setProgress in setProgressBar. Its comment explains that it prevents recursion through onProgressChanged, and renaming must not disturb it.

The same problem appears in the list fragments that build the item maps this screen reads. In findVideo and favoriteList, the row columns are read into nid, nchTitle, cDefPic, cContPic, nlinkurl, linktype and dinputtime. Those names hide that column 2 is the file name, column 3 the file URL, column 5 the script, column 6 the part and column 7 the sub name. Because of them, item.put("FileName", cDefPic) looks like a mistake when it is correct. I'll rename them after the keys they fill. videoList's fullname becomes fileurl and m_SectionData becomes sectionData. findVideo's local m_btQuery loses its member-style prefix. The map keys, the column indices, the default values and the string-versus-Integer storage in each parser stay as they are. The Gson round trip and the binder's Integer check depend on those types, so changing them would be a real behaviour change disguised as a rename. Other files may have the same naming habits and will need their own look.

Renaming instead of restructuring keeps the risk close to zero. Pulling the duplicated m:ss.mmm formatting into a helper is tempting, since setProgressBar formats twice with identical arithmetic. That would still be a logic change, though, and it belongs in its own step.

Tests should show that nothing observable moves. setProgressBar with a max of 83456 should still set the end label to 1:23.456, and the progress label should format the same way. With a 1600 ms recording and 1200 ms remaining, the recording bar should draw 400. Pressing play at tag -1 should start playback and set tag 0, pressing at 0 should pause and set 1, and pressing at 1 should clear m_ContinuePause and resume. A cached file of nonzero length should still play locally. Each list parser should produce maps with the same keys, values and value types as before.